The intelligent recommendation fragment decides whether to enable scroll paging, footer retry and the footer item by asking a generic account helper whether someone is logged in. That check should follow the Huawei ID login state that the rest of the app's account handling uses. Paging and the footer should then match the user's real Huawei account status.

Right now IntelligentRecommendFragment calls AccountHelper.isAccountLoggedIn() in two places. The first is after presenter.start(), where it gates adding the RecyclerView scroll listener that drives paging and footer retry. The second is in the data-delivery path, where it decides, together with adapter.showFooter, whether to append a FootViewBean after the new items. The comment says that without a login only the loader's own pages are shown. Other parts of the app look up login through HuaweiIdLoginUtil.isHuaweiIdLoggedIn(), so this fragment is the odd one out and could disagree with them about the login state.

I will swap both calls to HmsAccountManager.isHuaweiIdLoggedIn() and change the import to match, leaving the surrounding logic as it is. Both sites have to change together. If only the listener gate changed, the fragment could show a footer with no scroll handling behind it, or the other way round. I still need to check that isHuaweiIdLoggedIn is static and cheap enough to call on every data callback. A test should check that with Huawei ID logged out, no scroll listener is attached and no footer is added. With it logged in and showFooter true, the footer should be appended.